Calls to TypefaceUtils.setTypeFace pass bare integers such as 0 and 1 for the text style, here in the card view holder of MansionSelectionFragment and in several adapters and dialogs. A reader can't tell what 0 or 1 means without opening the helper. The style argument should say what it means, normal or bold, consistently across the app.

The card view holder in MansionSelectionFragment sets the typeface on title, description and the download button by calling TypefaceUtils.setTypeFace with a literal 0. Other call sites do the same, and MapExpandableListAdapter passes 1 for its group header. These numbers match the Android style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD. Runtime behaviour stays the same while the meaning becomes explicit.

I could add a dedicated enum or named constants inside TypefaceUtils. But the platform constants already exist, readers recognise them, and they carry the same int values, so the helper's signature needn't change. Each touched file needs the android.graphics.Typeface import. I should also grep for any remaining literal style arguments so the convention stays uniform. No test change is needed. A check that the rendered style is unchanged, normal text and a bold map header, would confirm the values line up.